Several callback parameters in DynamicFragment have names that say nothing about their meaning or that mislead. The UMShareListener callbacks use arg0 and arg1, and onShareSuccess calls an image URL "msg". The code should read clearly for whoever maintains the share flow next.

In DynamicFragment the anonymous UMShareListener overrides onCancel, onError, onResult and onStart. Each takes a SHARE_MEDIA called arg0, and onError also takes a Throwable called arg1. All four bodies are empty. onShareSuccess(String msg) dismisses the loading dialog. It then passes msg to UMImage as a network image and shares that image to WEIXIN_CIRCLE. The value is an image URL, not a message, so a reader of the name would expect text. I'm renaming it to imageUrl, renaming the share parameters to platform and t, and updating the one use inside the UMImage constructor.

This is only a rename. Java overrides don't depend on parameter names, so HeadhunterContract and any callers stay as they are and behaviour is unchanged. The same cleanup is happening in sibling implementers, such as onPayStatusUpdated becoming orderId and payStatus, and onChatStart getting nickname, so the names stay consistent across screens. A compile check is enough. The share still has to send the same URL string to WEIXIN_CIRCLE, and that can be checked by hand.